The flower-shower composables, drawFallingFlower, drawFlowerField and animateShower, take their image argument as an opaque type named o0.b_2. That name says nothing about what the argument is, and callers have to pass values of an unclear type. I want these signatures, and the restart and content classes that forward the image, to state plainly that the argument is a Compose Painter. Readers and callers should see the real contract without tracing where o0.b_2 comes from. Behaviour must not change.

Right now drawFallingFlower, drawFlowerField and animateShower all declare their image parameter as o0.b_2. Each hands it to composer.j(...) to build the dirty flags, giving 32 or 16 in the second field. The doc comment already says painter holds bits 4-6, and the parameter names, painter, flowerImage and flowerPainter, say it is a painter. The one caller that builds the value, PulsingButtonContent, gets it from J5.u0_2.T(imageRes, composer). Reading the comments and names, that is probably painterResource, so I am fairly sure o0.b_2 is androidx.compose.ui.graphics.painter.Painter.

My plan is to import Painter and retype the three parameters. I could instead keep o0.b_2 and add a type alias. That would leave the odd name in every signature and still force readers to look it up, so I am using the real type directly. The composer.j calls compare values by identity or equality and do not depend on the declared type, so the change-flag logic stays exactly as it is.

Everything that carries the value has to agree with the new type. That covers the fields in FallingFlowerRestart and FlowerShowerRestart, the cast in ComposableRestart's kind 9 branch, ShowerContent's painter field, and the local in PulsingButtonContent. If J5.u0_2.T does not actually return Painter, the build will fail at that local, so the compiler checks my guess. No test can see a pure type change. A compile plus a check that the shower still animates and ends by calling onShowerEnd is enough.